In the settings list item that shows a checkbox for the vibration and keep-screen-on options, the local variable holding the checkbox is spelled `checkBoxstatus`. The lowercase "s" breaks the camelCase convention the rest of the codebase follows, and it does not match the view id it is bound to, `checkBoxStatus`. This makes the code harder to read and search, and it looks like a typo to anyone maintaining it. The name should follow normal Java naming, with no change in behaviour: both settings must still toggle, show the same text and raise the same toasts.

Right now `ListItemCheckListSetting` looks up a `CheckBox` through `R.id.checkBoxStatus` and stores it in a final local called `checkBoxstatus`. The title then decides which branch runs. One branch is for the vibration string and the other for keep-screen-on. Each branch reads a stored boolean from `Preferences`, using "VIBRATION" or "KEEPSCREENON" with a default of true, and sets the checkbox from it. It then attaches a click listener to `rowView`. The listener flips the stored value, updates the checkbox state, sets the text to "Enabled" or "Disabled", and shows a toast.

Nothing is broken in how it runs. The only problem is the identifier's casing, which breaks camelCase and does not match the resource id it mirrors. I want the Java name to match the id so that searching for `checkBoxStatus` finds both places.

The fix is a plain rename of the local. Every use of it sits inside this method, including the two anonymous `View.OnClickListener` bodies, which capture it because it is final. The rename therefore has to reach every reference inside both listeners, or the code will not compile.

I am deliberately leaving everything else exactly as it is. That covers the preference keys, the defaults, the hard-coded "Enabled"/"Disabled" text, and the toast strings, including the "notifcation" spelling. Pulling the duplicated toggle logic into a helper is tempting, because the two branches are nearly identical. But that is a separate refactor, and mixing it in would make this rename harder to review. Because this variable is local, nothing outside the method can depend on its name.

No new behaviour needs a test, but the existing behaviour is worth pinning down. Binding each row should check the box from the stored value, with true as the default. Tapping the vibration row should toggle "VIBRATION" and set the checkbox checked state and text to match. Tapping the keep-screen-on row should do the same with "KEEPSCREENON". Building the module is the main check that every reference was renamed.